Opening the demographic details screen in a transfer of ownership masks the customer's details in the session itself. The session then holds the masked text rather than the real name, date of birth and pin code. Any later use gets the masked values, and calling it again masks text that is already masked. Only the screen should show masked values. The session must keep the details on record.

Right now prepareProfile applies sanitizeField directly to the fields of tooSession.custInfo (firstName, lastName, dob, pinCode and the others) and then posts that same object to tooCustomerProfileLivedata. The masking therefore changes the shared session state. Any later reader of the session gets masked text, and a second call pushes already masked strings back through the masking, as the old comment itself notes. The fix is to mask a copy made with custInfo's copy() and post that copy, leaving the session object alone. Since custInfo appears to be a data class, copy() is probably enough. I still need to check that none of the masked fields are mutable shared objects that a shallow copy would alias. When custInfo is null the safe call gives null, and null is still posted, as before.

The instrumented transfer-of-ownership test should pin this down. It waits until the masked first name "M*e*a" is on screen, then asserts that TOOSession.getInstance().getCustInfo().getFirstName() still returns "Meera". That needs a TOOSession import in the test.